Several test classes each carry their own copies of the same small helpers: opening an activity from an intent, following to the next started screen, and reading a TextView's text. These helpers should live once in the shared test base so every test can use them. CollectTest, though, has its own text helper that reads from the first row of the screen's list, not from the whole screen. It must keep working, with a name that says what it reads, and must not clash with the shared helper.

Today CollectTest has a private static text(Activity, int) that finds R.id.lv, takes its child at position 0, and returns the text of the given view inside that row. Both the collected-goods test and the favourite-stores test use it to check the first row's name, price, counts and collect time. OrderTest, DetailsTest and AccountTest each define their own open, follow or text variants. I am moving open, follow and a pair of text helpers, one taking a View and one taking an Activity that reads from the decor view, into MallTestBase.

After that, CollectTest's private static text(Activity, int) has the same signature as a public static method in its superclass. A static method that hides an inherited one cannot reduce its access, so this no longer compiles. Even if it did, a local method quietly reading one list row while every other test's text reads the whole screen would mislead readers. I could drop the local helper and call the base one on the row view, but then each call would have to spell out the ListView cast and getChildAt(0). Keeping the helper and renaming it firstRowText is simpler and states its scope. CollectTest's three-argument open has a different arity from the base's two-argument open, so it can stay as it is.

The behaviour must stay exactly the same. It still reads getChildAt(0), so it depends on the list having been laid out with at least one row. Every call site in both tests switches to the new name, and the expected strings, such as "星辰X1 智能手机", "￥1999.00" and "商品数：7", stay as they are, so these tests keep pinning the same row contents.